The monster field read right after the name in a monster's data is called `health`, but the battle code uses it as the monster's level: in the escape check and when finding the highest monster level for experience. The misleading name should be fixed so the code says what the value means.

Right now `Monster` reads a short straight after the name into a field called `health`. `BattleScene` uses that field in two places. In the escape branch it subtracts it from `heroes[activeHero].attrs[0]` to get `k`. After a battle it loops over `monsters` to find `maxLevel`. Both uses treat the value as a level, and the local variable is already named `maxLevel`. So the field is misnamed, and anyone reading the code could mistake it for hit points.

I'll rename the field to `level` in `Monster`, including where it is assigned from `reader.readShort()`, and update both uses in `BattleScene`. Only the name changes; the stored value and the arithmetic stay the same. Any other code that reads `.health` on a monster still needs a look, since the build will fail there. A test should check that the experience formula and the escape value `k` come out the same as before for a given monster file.